Clean up ZMPrismSegmentedButtons so that segment lookups read as ordinary typed code. Today, toggleSegment, the checked-index update and removal by segment id each fetch an element into an untyped local and cast it back to Segment. Parameter names on Segment's setTag and setChecked are also meaningless. This makes the class harder to read and review, and the casts hide the list's element type. What is wanted is typed locals and descriptive parameter names, with behaviour unchanged, including the null checks and their messages.

In several places the class reads from segmentList in the same clumsy way. It assigns the element to a local of type Object, passes that local to Intrinsics.checkNotNullExpressionValue with a message such as "_segments[index]" or "_segments[i]", and then casts it to Segment before use. This happens in toggleSegment, in the method that sets checkedIndex and then checks the new segment, and in the backwards loop that removes every segment whose getSegmentId matches. The Segment class has setTag(Object obj) and setChecked(boolean z), and neither name says what the argument means.

The fix I prefer is to assign straight to a Segment local, named item, next or segment as the surrounding code already uses, and then run the null check on that local. This probably relies on segmentList being declared with Segment as its element type. I need to confirm that so the assignment compiles without a cast. I keep the checkNotNullExpressionValue calls rather than dropping them. They keep the same fail-fast behaviour and the same message text, so any crash report still reads the same. I also considered adding a small helper to fetch a segment. That would add a name without adding clarity, so I keep the edits local.

In the removal loop, the bound runs from getLastIndex down while -1 < i. The comment explains that walking backwards lets every matching segment be removed in one pass. I leave the loop shape and bounds as they are and only change how the element is read. The bounds check in toggleSegment, index >= 0 && index < size, also stays. For setChecked, renaming the parameter to checked would shadow the field. The assignment already goes through this.checked, and the weak-reference view update then receives the parameter, so the behaviour does not change. setTag gets the same treatment with tag.

No other file should need to change, since Java parameter names are not part of any caller's contract. A test should pin down that toggling flips isChecked and notifies the select listener. It should also check that selecting by index marks the segment checked, and that removing by id removes all segments with that id, including adjacent duplicates. A null element should still throw through the same check.